The notification list adapter hides the channel name and its bullet separator through an extension helper imported from an `extension` package. That helper is expected to move to a shared view utility. The channel line should keep its current behaviour: it shows the channel and separator only when a channel name is present.

In the adapter's bind code, `hasChannel` is computed from `notif.channel_name`. The channel name goes into `binding.channelName` through the `setTextOrHide` extension. The " • " separator goes into `binding.dotSpace` only when `hasChannel` is true, and is null otherwise. The comment says a null value means nothing is shown as text. So the behaviour depends entirely on how `setTextOrHide` treats null or blank input. I want to call the same operation as a static helper on `DimensionUtils` from `app.viewutil`, passing the view as the first argument. The extension import goes and the utility import comes in.

I am not changing the logic or the `takeIf` condition, so the null and blank cases should behave as before. That only holds if the new helper really hides the view on null, and that still needs a look. Other callers of the old extension probably need the same switch. A test should bind items with a null, a blank and a real channel name, and check that the channel and separator views are hidden or shown together.